This banner composable's imports no longer match where things live in the project. The clickable extension is pulled in under an alias, BrandColors and ImageRequest come from old packages, and DateFormatter is imported twice from two places. The file should compile against the current package layout.

Today the header imports `app.extension.onClick` aliased as `itemClickable`, `px.BrandColors`, and `coil.request.ImageRequest`. It also imports DateFormatter twice, once from `app.banner2` and once from `app.util`, and Kotlin rejects two imports with the same simple name. Sibling files are being moved the same way, with ImageRequest now under `app.request` and BrandColors under theme or core.design packages. So this file should follow: import `itemClickable` directly from `app.extension`, take BrandColors from `app.compose`, take ImageRequest from `app.request`, and keep only the `app.banner2.DateFormatter`.

I'm dropping the `app.util` one and keeping `app.banner2`, but I still need to check that its API covers every call in this file. I also need to confirm that `app.request.ImageRequest` offers the same builder the AsyncImage call uses. The body stays as it is, so compiling the file is the main check. A small UI test could also confirm that a click hands the item value back to onClick unchanged.